The Oppo plugin's native-ad cache has parameter and local names that mislead readers. In NativeLoadData, `load` names its Context parameter "activity" even though any Context is accepted. The placement id is called `mAdPosId` in `load`, `getLoadedDataSize` and `useLoadedData`, which uses the member-field prefix for a plain parameter. The loop over returned ads calls each record "list". These names should describe what the values actually are, matching the cleanup being done across the other Oppo agents. Behaviour must not change at all, so existing callers and the cache keep working exactly as before.

NativeLoadData keeps a static map, `m_loadDatas`, from placement id to a list of INativeAdData. `load` checks the map under its lock. If a list exists with at least one record, it calls `onLoadSuccess` right away. Otherwise it builds a NativeAd whose `onAdSuccess` appends each non-null record to the placement's list. `getLoadedDataSize` reads the list size without the lock. `useLoadedData` takes a record out under the lock. All three methods name the placement id `mAdPosId`. In this codebase the `m` prefix marks a field (`mCurrentInitedSdkAppid`, `mLoadCount`), so a reader expects instance state where there is only an argument.

The fix is renaming. `activity` becomes `context`, because the type is Context and the NativeAd constructor gets it as a context. `mAdPosId` becomes `adPosId` everywhere, including inside the anonymous listener. The parameter is already final, so the capture still compiles. The loop variable `list` becomes `record`, since each element is one ad and not a list. `onAdSuccess` already uses the name `loadList` for the real list, so `record` avoids that clash. The other files get the same kind of cleanup: SDK callback parameters `s`/`i` become `result` or `msg`/`code`, and `hasNecessaryPermission` becomes `getMissingPermissions` because it returns the missing ones. The Java parameter names in NativeLoadData's public static methods are not part of their call signature, so callers should be unaffected. It is still worth a quick search for any reflective or documentation references.

I deliberately leave the odd behaviours alone, because this is meant to be a pure rename. Those behaviours include the unlocked read in `getLoadedDataSize`, the missing callback when `adList` is null, success reported for an all-null batch, and the NullPointerException in `useLoadedData` when a placement has no list. The existing comments describe them, and fixing any of them belongs in a separate change where it can be reviewed.

No new test is strictly needed. An existing or added test should confirm the same observable behaviour. A cached placement should trigger `onLoadSuccess` synchronously without asking the SDK again. Records should be appended under the same key that `getLoadedDataSize` and `useLoadedData` read, which proves every renamed reference still points at the same id.